The test helper that opens an apply form from the home's type list starts the form without laying it out first. That differs from a real device. The goods form's header holds views that its first answer fills, and those views are not ready when the answer arrives. Tests should open forms the way a device does, with layout done before the first answer.

Today the helper clicks the type row's image and hands the home and the form class to `follow`, which builds and runs the activity in one step. On a device, the form's content is measured and laid out before any server answer reaches it. The goods form depends on that, because its header holds views that the first answer fills. When the activity is driven through resume with no layout in between, those views can be unready when the answer is handled. A form would then look broken in the test although it works on a device.

So I take the started intent from `nextStarted(home)` and assert that its component is the requested form class. I then build the activity myself with an `ActivityController` and register it in `controllers` so it is torn down like the others. After `create()` I lay out `android.R.id.content`, then continue with start, postCreate, resume and visible. `idleFor(300)` stays, and the helper returns `c.get()`. I am not changing `follow` itself, because other callers probably rely on it. A test should pin down that the goods form shows its header filled after opening.